The Javadoc and parameter names on the `Selecter` interface's `add`, `and` and `or` overloads do not describe what callers should pass. One `add` overload talks about a table name and a column name. The others talk about a getter method name on R and a value. The `or` overloads misspell their first parameter as "expresstion". Anyone reading the interface gets the wrong idea of each argument. The documentation and names should match what the arguments really mean, so the interface can be used without reading the implementation.

The two-argument `add` is declared as `add(String table, String column)`. Its doc says "テーブル名" and "カラム名". The three-argument `add` and the two-argument `and` and `or` describe their extra arguments as a method name used to get a value from R, plus a value that is required when that method name is null. The `or` overloads also carry the misspelling "expresstion" in both the name and the @param tag. I think these descriptions no longer match how the arguments are used. I still need to confirm that against `SelecterImpl` before I settle the wording. The intended meanings are an expression, an SQL connector word, and a string to use when the expression ends up empty.

I am only renaming parameters and rewriting @param text. Parameter names are not part of a Java method signature, so overload resolution among the `String` overloads stays the same, and existing callers compile unchanged. I am not reordering arguments or adding new overloads. Doing so would break callers for what is a documentation fix. This fits the naming cleanup going on elsewhere, such as `isInitializedParameterList`, `executeInBatches` and `executeEachRow`, and clearer local names in `SelecterImpl`. The implementing class probably declares its own parameter names for these methods. I should check them and align them so the interface and the implementation tell the same story.

Because behaviour stays the same, the first check is that the project and its Javadoc still build with no @param mismatches. A useful test would assert what the new docs promise. For `and(expression, ifEmpty)`, when the expression resolves to empty, the ifEmpty string should appear in the generated SQL. For `add(expression, connector)`, the connector should join the expression to what came before.